The adapter's avatar loading and its binding factory are written with unclear short names, such as a request builder whose fields and single-letter methods say nothing about what they do. This makes the row's image behaviour hard to check. It should read in terms of Coil's public image request API and the standard view-binding type, with no change in behaviour.

Today the bind method builds a `t1.i_2` from the view's context. It assigns the URL straight into field `c`, then calls `e(imageView)`, `b()` and `f(new v1.a_2())`, and finally enqueues the result of `a()` on `Coil.imageLoader`. `createBinding` is declared to return `l1.a_2`. None of these names shows what the request does, so reviewing or changing the avatar's look means guessing. I plan to express each step with `ImageRequest.Builder` in the same order: `data(url)`, `target(imageView)`, then `crossfade(true)` for `b()`, `transformations(...)` with `CircleCropTransformation` for `f(...)`, and `build()` before `enqueue`. The `b()` mapping matches how the tips adapter is being converted. Reading `v1.a_2` as a circle crop is my inference from a round avatar, so I need to confirm it before relying on it.

The return type of `createBinding` becomes `androidx.viewbinding.ViewBinding`. This only compiles if `BaseRecyclerAdapter` declares the same type, and other subclasses such as PhotoFolderAdapter and MyWorksAdapter are converting alongside, so the base class still needs a check. The description text and the kind-1 listener wiring stay as they are. A test should pin down that a bound item enqueues one request with the item's URL as data, the row's image view as target, crossfade on and a circle-crop transformation.